Text styles that carry an inline sprite or image lose it when they are serialized to JSON, so a serialize-then-deserialize round trip drops the image. Serialization should write the sprite out in the form deserialization already reads, so styled text with images survives saving or sending.

The serializer for TextStyle builds a JsonObject from the style's fields. It handles "frames" and returns, but it never looks at style.sprite, so an image attached to a style simply disappears from the output. Deserialization already reads an "image" object with keys url, width, height, xOffset, yOffset, advance, frameCount and frameDelayMillis. The fix is to emit that same object whenever sprite is non-null and to leave the key out when it is null.

The awkward part is the field mapping. SpriteInfo seems to store the JSON width and height in left and top, the offsets in width and height, advance in baseHeight, and the frame count and delay in padding and margin. I follow whatever the deserializer does instead of the getter names, and I leave a comment explaining it. baseHeight is not an int, so I cast it when writing advance. I still need to check the deserializer to confirm the mapping. A test should build a style with a sprite, serialize it, deserialize it, and assert that every SpriteInfo field matches. A second test should confirm that a style without a sprite produces no "image" key.